The sign flow breaks when a host fragment is shown after the activity is already resumed, for example a tab opened later. Creating the sign launcher at that point throws. Launching sign from such a host should work, and the result should still come back after the activity is recreated.

Right now SignActivity.createLauncher calls activity.registerForActivityResult. That is lifecycle-bound, so it throws IllegalStateException once the activity is STARTED. Its own doc comment says it must run before STARTED. A HostFragment added after RESUMED calls createLauncher late and crashes. Fragment-level registration would have the same timing limit, so the fix has to be different. I'll register directly on activity.activityResultRegistry under a fixed key, SignActivity::class.java.name. Registering with an explicit key has no lifecycle restriction. Because the key is stable, a later launcher replaces an earlier one with the same key, and a pending result delivered after recreation reaches whichever callback is registered under it.

The catch is that only one callback is active per activity: the newest host's. Keyed registration also isn't unregistered automatically. Whether anything should call unregister still needs a look. The doc comment has to change to match. The test should show a HostFragment committed with commitNow after RESUMED, with no throw. Its WebView should intercept the sign URL. Feeding SignActivity's result back through receiveResult should run ssqSignFinishedCallback with the cId in that later WebView.